Explicit casts on findViewById results across the app's activities, fragments and adapters are now redundant, since the method is generic and returns the target type. They clutter the code and produce redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behavior.

In AdapterIdiomas.getView, each row view is bound by casting findViewById results: nombre_idioma_destino and nombre_idioma_origen to TextView, and ic_download to ImageView. The surrounding project is probably built against a recent enough SDK or support library that findViewById is declared as a generic method. If so, the cast is inferred from the field's declared type and the explicit one is only noise. The same pattern shows up in AdapterIdiomasDescargados, FragmentNewTranslate, ItemListBaseAdapter, Detalle, the Result and Juego activities, and probably more files, so I am cleaning them all in one sweep.

I am dropping the casts rather than adopting view binding. That keeps the change mechanical and free of behavior changes. Where a lookup is passed straight into a call, as in Detalle's cargar_imagen, inference goes through the parameter type. A cast that is still needed, such as calling setText on an inline findViewById, has to stay. The ViewHolder cast on getTag also stays, because getTag is not generic. A successful compile is the real check. A smoke test that renders a row is enough beyond that.